The adapter for the responding shift of an incoming shift swap reads and writes shiftStartTime and shiftEndTime through KotlinxInstantAdapter.a and its single-letter methods a and d. Other adapters in the project now go through KotlinxInstantAdapter.INSTANCE with fromJson and toJson. This adapter should do the same, so the timestamp fields are handled the same way everywhere and the code can be read and kept in step with the rest.

Right now the two timestamp fields in this adapter go through KotlinxInstantAdapter.a. Reading uses .a(reader, customScalarAdapters) in cases 1 and 2 of the selectName loop. Writing uses .d(writer, customScalarAdapters, …) after writer.name("shiftStartTime") and writer.name("shiftEndTime"). The neighbouring adapters, such as CalendarShiftDropOfferAdapter, CalendarShiftSwapAdapter, DropOfferAdapter and EmployeeAcknowledgeStatusAdapter, are moving to KotlinxInstantAdapter.INSTANCE with fromJson and toJson. TimeRangeAdapter does the same for KotlinxLocalTimeAdapter. If this file keeps the old access, the project mixes two ways of reaching the same adapter, and this file may stop compiling if the short members go away. So I'm switching the read and write sides of both fields together. That keeps the round trip symmetric and matches how EmployeeAcknowledgeStatusAdapter keeps its read and write wrappers paired.

I'm leaving the id, shiftTitle and shiftType handling alone. They still use Adapters.a and Adapters.i with the short calls, and DropOfferAdapter renamed its string adapter's calls but kept the short call for shiftTitle, so I don't want to widen the scope here. A test should serialize an object with known start and end Instants and read it back, checking the same Instants come out under the same JSON keys as before.